In the navigation tree, nodes whose navigation pane has no icon are shown without any label text. Because renderer components are reused between nodes, they can also pick up another node's icon. Such nodes should always show their text, and they should show no icon.

In the renderer's cell method, the updated-icon slot is cleared first. After that, everything sits inside the check that navPane is non-null and has an icon: setNodeText, the modified-node icon, and setNodeIcon. When the pane has no icon, the text is never set. Since a single renderer panel is reused for every cell, the label probably keeps whatever the last node painted, or stays empty. The icon stays stale in the same way.

The fix is to move setNodeText ahead of the condition so every node gets its text and highlight state. I keep the modified marker and the node icon inside the condition. I add an else branch that sets the node icon to null, the same way the updated icon is already cleared, so a reused component cannot carry over a previous node's image. A null navPane takes the same branch. A test should render a node with an icon and then one without, and check that the second shows its own text and no icon.